When the currency display switch in parameter configuration is turned off, the stored exchange rate remains whatever was last typed, for example 7.1. Amounts are back in yuan after switching it off, so the stored rate should be 1. Otherwise prices are converted with a stale rate.

When the request succeeds, ParameterConfigurationActivity calls saveGlobalCurrencyCode with the request sign as the currency code and the edit field's exchange rate. When the switch is turned off, the sign is "1", which is the yuan code that the "1-1" preference default also uses. The rate passed along, though, is still editexchangeRate, so the preferences end up pairing the yuan code with an old foreign rate. The fix is to pass "1" as the rate whenever sign is "1", and to keep passing the typed rate for the submit path. I prefer this to clearing the edit field, because the UI should probably keep the last value so the user can re-enable the currency later. The failure branch that re-toggles the checkbox stays as it is.

The existing Area7JobsTest scenario already sets 美元 at 7.1. The test should then click currency_setting_cb to switch it off, expect the "设置成功" toast, and assert that getGlobalCurrencyExchangeRate for member "10001" returns "1".